Two things go wrong in the challenge reading mode. An article whose speed is below 60 words a minute should still be readable and finishable with 读完了, without a reading clock. Missing one question out of four should still pass that article at 75 %, whether the answer was wrong or time ran out. Players hitting either case are shut out of a challenge they should pass, so both need fixing and locking in with tests.

The challenge tests already drive a full run: start the level from ChallengeActivity, call readArticle on each article, answer from the stored keys, and use tick(getExcelnum()) to let the question time run out. The existing failure path ends on the error dialog (iv_error_finish). The neighbouring reading screen had speed arithmetic done in integer steps in the wrong order, for example num / readingTime * 60. The challenge reading screen probably has the same kind of trouble. A words-per-minute value below 60 likely becomes 0 when divided by 60, and the per-article correctness or its pass check may lose the 75 % case to rounding or a strict comparison. I still need to confirm both in ChallengeReadingActivity before I touch them.

The fix should keep a sub-60 article with no clock, but the 读完了 button must still end the reading. It should also make one miss out of four count as 75 %. A question left unanswered when time runs out must count as a miss, just like a wrong answer, and must not be handled as a separate failure.

For the tests, I reuse the existing run after its error dialog. I set the first article's fs to 30, start ChallengeReadingActivity directly with the level and challengeIdList extras, and check that readArticle still gets through. A new test loops over a wrong fourth answer and a timed-out fourth answer in the same ChallengeActivity. Each pass must end on the success dialog with exactly "第一篇正确率：100%\n第二篇正确率：75%\n第三篇正确率：100%". Clicking iv_success_finish closes it before the next pass. That pins down the percentages and that both kinds of miss are treated the same.